The sliding dot indicator is sized and positioned as if the gap between neighbouring dots were larger than it really is. With wrap_content it measures too wide, and inside a fixed-width view the row of dots sits off-centre toward the left. The dots should be measured to their true span and centred.

In this view, circleCenterInstance is the distance from one dot's centre to the next. The empty gap between two dots is therefore circleCenterInstance minus 2*radius. Both calculatePadValue and the width branch of the measure code subtract only one radius. Each of the count-1 gaps is overcounted by radius. The comment's own example shows it: three dots of radius 5 with centres 35 apart should span 30 + 2*25 = 80, not 90.

The consequence differs by spec. In the non-EXACTLY branch, the measured width is too large by (count-1)*radius. In calculatePadValue, padOfHorizatal comes out too small by the same amount. onDraw halves it for centring, so the dots start (count-1)*radius/2 too far left. I fix the gap term in both places together, because they must agree. I also correct the comment's example. The +1 in the measured width and the vertical padding stay as they are. A single dot is unaffected because count-1 is zero. A test should check the wrap_content width of a known configuration against padding + 2*count*radius + (count-1)*(circleCenterInstance-2*radius) + 1. It should also check that the left and right margins are equal at an exact width.